Every caller of the badge-to-attendee lookup, in the discussion board detail screen and elsewhere, has to cast the result to Attendee. The lookup should hand back an Attendee directly, so callers need no casts and the compiler checks the type instead of a runtime cast.

In DiscussionBoardDetailFragment, AttendeeFromBadge.get is called in two places: when a DiscussionBoardParticipant is tapped, and in the member loop that skips badges with no attendee. Both cast the result with (Attendee). The same cast shows up in the leading board list, the feed and feed comment fragments, DiscussionBoardActivity and PrivateConversation's use of getNonStatic. That means the lookup is declared with a broader return type than it actually produces. A wrong value would only fail at runtime with a ClassCastException, and every caller has to repeat the cast.

I am narrowing the declared return type of get and getNonStatic to Attendee and then dropping the casts at every call site, not leaving them in as harmless noise. Null still passes through unchanged, so the attendee == null check in the member loop keeps working exactly as before. I still need to look through the rest of the project for any remaining callers that rely on the old broader type. A test should confirm that a known badge yields its Attendee and an unknown badge yields null.